The order detail screen listens for the "UPLOADPICFINISH" event so it can close itself once picture upload finishes. That listener is never released. After the screen is closed, the event can still reach the old, dead instance, which leaks memory and calls finish() on a destroyed activity. The listener should stop when the screen goes away.

In the setup code, the activity calls RxBus.getInstance().register("UPLOADPICFINISH").subscribe(...) with an Action1 that calls finish(). The Subscription that subscribe returns is thrown away. The anonymous Action1 holds a reference to the activity, so the bus probably keeps every opened instance of JieDanMessageActivity alive. Each of them would react to a later upload-finish event. Nothing ties the subscription to the activity's lifecycle. That is the cause.

The simplest fix is to keep the returned Subscription in a field and call unsubscribe() in an onDestroy override before super.onDestroy(). The null check covers the case where the activity is destroyed before the subscribing code runs. I am not changing RxBus itself, for example by adding an unregister by tag. That would need a look at how the bus keys its subjects, and it could affect other screens that register for the same tag. Unsubscribing this one Subscription only affects this activity. A test should open the screen, destroy it, then post "UPLOADPICFINISH" and check that the destroyed instance is not called and is not retained. It should also check that a screen that is still live still finishes when the event arrives.